The write task that inserts or updates activity records reaches straight into the DAO's database, insertion adapter and update adapter fields. Now that the activity and diaper editors are being wired into the appointment edit screen, that direct access no longer fits the DAO's accessor API. Saving or updating an activity record from the editor must go through the DAO's public accessors and keep its transactional behaviour.

Right now `EntityWriteTask.call` switches on `mode`. Mode 0 takes `activityRecordDao.source`, casts it to `BabyDatabase_Impl`, begins a transaction and passes the record to the `inserter` adapter. Any other mode, negatives included, passes it to the `updater` adapter instead. In both branches `setTransactionSuccessful` runs only after the adapter returns, and the transaction is closed in `finally`. The problem is the raw field access. `ActivityRecordDao` probably exposes `source`, `inserter` and `updater` as properties that are read through `getSource()`, `getInserter()` and `getUpdater()`, so the field reads either don't compile or bypass the intended API.

I could make those fields public on the DAO or annotate them to expose them directly. That would loosen the DAO's encapsulation just to suit one caller, and other users of the DAO may depend on its current shape. Switching to the getters is the smaller change, so I'll leave the casts, the transaction order and the mode dispatch exactly as they are.

A test should pin down four things. Mode 0 calls `insert` once inside a transaction that is marked successful. A non-zero mode, including a negative one, calls `handle`. `call` returns `Unit.INSTANCE`. An adapter that throws leaves the transaction unmarked, so ending it rolls the write back.